The confirm dialog in writeActivity gives its two buttons names that say nothing about their role: `redo` is the one labelled "确定" (OK) and `newone` is the one labelled "取消" (Cancel). Readers cannot easily tell which listener confirms and which cancels. The code should say which button is which. Behaviour must stay exactly as it is now.

The dialog inflates `ui_dialog_editcancel`. It looks up the button with id `re_b` as `redo` and the one with id `ne_b` as `newone`, then sets their texts to "确定" and "取消". The names seem to come from an older edit/redo meaning of the layout. They no longer fit, because `re_b` now acts as the confirm button and `ne_b` as the cancel button. I rename them to `okButton` and `cancelButton` after their role, not their view id. The layout ids stay as they are, since other screens such as diaryActivity inflate the same layout, and changing the ids would spread the edit into shared resources.

This is purely a local rename. The lookups, the texts, the order of `show()` and `setContentView`, and what each listener does all stay the same. Each listener still begins by dismissing `adl`. The things to check are that every reference inside the method is updated and that no other `redo` or `newone` names elsewhere in the class are caught by the rename. A test could check that the dialog still shows "确定" on `re_b` and "取消" on `ne_b`, and that tapping either button dismisses the dialog as it does today.